The maps screen test opens MapTraverseActivity unlike Android does. The activity finishes in onCreate, and a real device then skips start, resume and show and goes straight to destroy. The test should open it the Android way so it covers real behaviour.

Right now the test reaches MapTraverseActivity by tapping the third child of home_icons, checks the next intent, and then builds the activity with Robolectric.buildActivity(...).create(). That asserts isFinishing() and the "No maps are currently available." toast. Building it by hand like this does not follow what the intent launch would really do. The shared test setup now has a FinishedInCreate shadow. It skips performStart, performResume, performPause, performStop and makeVisible when finish() has already been called in onCreate, because Robolectric's full lifecycle would otherwise run start and resume on an activity Android never starts.

So I want this test to go through HomeActivityTest.open(intent) like the other screens, rather than its own create-only builder. I still need to check that open drives the whole lifecycle, so that the shadow's skipping is what keeps it from being started or resumed. I'll add a comment saying the activity is neither started nor resumed. The assertions on isFinishing and the toast text stay as they are, and the Robolectric import goes away.